The BZT home page listens for an event constant on BztViewHolder called `instance`. That name reads like a singleton reference, not an event code, so anyone reading the subscriber misses that it triggers a web view reload. The constant should carry a name that says what the event does.

Today BztMainEjsActivity subscribes to MessageEvent on the main thread. It calls webView.reload() when event.type equals BztViewHolder.instance, an int constant with the value 0x2B01. The behaviour is fine, but the name misleads. "instance" suggests a held object, and the class comment has to explain that it is really the reload event. I'm renaming the constant to RELOAD_EVENT and keeping its value. A rename without a value change leaves posted events and the comparison working as they do now. I'm also updating the doc comments on both classes so they stop referring to `instance`.

Other places that post this event probably reference BztViewHolder.instance too. I need to find every use and change them together, or the build breaks. The same pass renames ActivationCodeProvider to OrientPriorityProvider for the same reason, since that class only returns an orientation code. A test should pin that posting a MessageEvent whose type is RELOAD_EVENT still reloads the web view, and that other types do not.